Publish pages call the content-tag parser through a holder object, ContentTagParser. The parser should be a plain top-level function in the tag package, and call sites should import it directly. Behaviour must stay the same, including each page's existing trimming and mention-offset handling.

Today QkPublishPicTextPostPage imports ContentTagParser and calls ContentTagParser.parseContentTags(textValue!!). The result's first element is the text with tags stripped, and the second is the mention list. The editor gets the untrimmed first value so mention startIndex values line up with it, and postInfo.content stores the trimmed copy. The wrapper object adds nothing, so the parser probably moves to a top-level parseContentTags in the same tag package. Every caller then has to switch its import and drop the qualifier. That includes the digest and book-comment pages, and probably others I still need to check.

This is a pure rename of the call path, so I keep each page's argument exactly as it is. The pic-text page passes the raw text, and the digest page trims before parsing and shifts each insertion by one. Those quirks stay as they are. A test should check that the same input gives the same stripped text and mention startIndex values as before. It should include leading whitespace, because the pic-text editor's offsets depend on the untrimmed string.